On some phones the number keys do not make the figure walk or throw, because the phone maps game actions only to its arrow keys and select. Pressing 4, 6 and 5 should walk left, walk right and throw on every handset, and the arrows and select should still work where the phone maps them. Also, the figure can walk far enough that it is partly drawn off the left or right screen edge.

Right now keyPressed and keyReleased send every key code through getGameAction. Whether KEY_NUM4, KEY_NUM6 and KEY_NUM5 turn into LEFT, RIGHT and FIRE depends on how each device maps them, so on some phones the keypad does nothing. I'll add one small mapping method that both handlers call. It checks the three number keys first and falls back to getGameAction for any other key. That way the mapping the phone already has still works, and a key release always gives the same action as the matching press. This matters because keyReleased stops walking only when it sees LEFT or RIGHT. The tests currently ask the canvas for key codes through getKeyCode, which hides exactly this difference between devices. They should press the literal KEY_NUM4, KEY_NUM6 and KEY_NUM5 instead, and that includes the walk check in the music test.

In tick, the figure's x is held between 5 and getWidth()-5. That margin seems too narrow for the sprite's width, so I'll widen it to 13 on each side. The pickup check, which needs item.x within 6 of figure.x, is probably still fine near the edges, but it needs a look.